A BookmarkStart that does not span table columns currently reports a column range of 0 to 0, so callers cannot tell it apart from a bookmark on the first column. Bookmarks without a column range should report none, and callers need a simple way to ask whether a bookmark covers table columns.

Right now firstColumn and lastColumn are plain int fields with no initializer, so they default to 0. That value is a valid column index. A bookmark that was never given a range is therefore indistinguishable from one covering column 0. Per the comments I am writing, CommentProperties treats -1 as "no column range", and the reader (LabelUtil.insertFieldCode) sets both ends only when both are at least 0. I should double-check both of those against the code. If they hold, -1 is the sentinel the rest of the code already expects. I'll initialize both fields to -1 rather than add a separate boolean flag, because that keeps getFirstColumn and getLastColumn agreeing with what the other code reads.

I'll also add isColumn(), which is true only when both ends are at least 0. That way callers don't each repeat the check, and a half-set range does not count. The setters stay as they are, so a caller could still set only one end. isColumn covers that case.

Tests should pin down that a newly constructed bookmark reports -1 for both ends and isColumn false. They should check that setting both ends to 0 makes isColumn true, and that setting only one end leaves it false. I also need to look for callers that compared the getters against 0 and relied on the old default.